Several screens, including the daily paper pages, famous-enterprise subscriptions, the big gift package and interview schedule, pass raw numbers such as 3, 12, 26 and 43 as data-binding variable ids. These numbers only match the `presenterModel`, `viewModel` and related layout variables by coincidence of the current build. Adding or renaming any binding variable anywhere in the app can shift them, and cells or pages then quietly lose their data or bind it to the wrong variable. The binding calls should refer to variables by name, so that the code keeps working as layouts change.

In the daily paper activity each `CellBuilder` hands an integer to `presenterModel(...)` and `viewModel(...)`. The integer is 3 for the presenter and 43 for the view model. The dynamically inflated tag views in the job list call `dataBinding.setVariable(3, ...jobname)` in the same way. The sibling activities follow the same pattern. `getBindingId()` returns 43 in several of them, and the recycler cells use 3, 12, 26 or 43. All of these are positions in the generated `BR` class of the `com.jalreza.android` module. That class is regenerated from every `<variable>` declared across the layouts, probably in sorted order, so its values are not stable. A new variable name that sorts before `presenterModel` bumps everything after it. The code still compiles, and `setVariable` with an id the layout does not declare just returns false, so the failure shows up only as empty cells.

The fix is to reference the generated constants directly: `BR.presenterModel` wherever 3 meant the presenter, and `BR.viewModel` wherever 43 meant the view model. This requires importing `com.jalreza.android.BR` in each file. I considered keeping local named constants or a shared helper class holding the ids. That would still copy numbers that go stale, so it only moves the problem. Using `BR` ties every call to the variable name in the layout XML. If a layout renames its variable, the build fails, which is the signal I want.

Not every literal maps to the same name, so I cannot substitute blindly. In the big gift package screen, 12 and 26 correspond to `recyclerPresenterModel` and `recyclerViewModel`. In the interview schedule screen, the view model is passed as 26, which is `recyclerViewModel`, not `viewModel`. I have to check each cell layout's declared variable names before choosing the constant. A mismatch would compile fine and bind nothing.

The call sites in the daily paper activity cover the top-level header, hot, today and previous cells, and the nested `rvToday` and `rvHot` builders for the header, empty, section, login, today-job and job-item cells. They also cover the `setVariable` for the tag views. The tag view passes a plain job name string under the presenter id. That only works if the tag layout declares `presenterModel` with a compatible type, which still needs a look. The `DailyPaperPreviousPresenterModel` cell also still passes 3 for its presenter, and it needs a look so it gets the same treatment as the rest.

The same edits have to go into the Kotlin previous-papers activity, the "more" activity, and the famous-enterprise, big-gift and interview activities. In those, `getBindingId()` becomes `BR.viewModel` and the cell ids become their named constants. Other screens in the project probably pass literals too. A search for `presenterModel(`, `viewModel(`, `setVariable(` and `getBindingId` with numeric arguments should find them.

For testing, the generated values are identical today, so nothing should change at runtime right now. A useful test inflates each cell layout through its binding class. It then asserts that `setVariable` with the constant used at the call site returns true for a matching model. This pins down that every id names a variable the layout actually declares. A quick manual pass through the daily paper, gift package and interview screens confirms that the cells still render data.